The pay offline screen's footer and card list no longer match the state and card types that the reworked wallet view models expose, so this screen falls out of step with the new pay offline flow. The screen should read its card list, selected stored value card and add-card entry from the new state. The page should then build and behave as before: card icons, the expired-card dimming, the add-card row and the selected-card row.

Today `CreditCardPayCodeFooter`, `CreditCardItem` and `StoredValuePayCodeFooter` are written against the older state shape. They draw icons through `CreditCardPainter(card.cardType)`, gate the add-card row on `state.showAddCardEntry`, take a `CreditCardCode` in `CreditCardItem`, and read `state.selectedCard` as a property. The pay offline state classes and card model have moved on alongside the new view models. The stored value screens already call the lowercase `creditCardPainter` helper. So this file needs to follow the same renames rather than keep its own adapters. I'll switch to `creditCardPainter`, take `CreditCardCode2` in `CreditCardItem`, get the selected stored value card through `getSelectedCard()`, and show the add-card row when `state.allCardsClear` holds.

That last swap is the one that needs care. `allCardsClear` has to mean the same thing `showAddCardEntry` did, or the add-card row appears at the wrong time. I still need to check that against the state class. The layout stays as it is, including the half opacity for expired cards and the `.height(30.dp)` and `.width(20.dp)` image sizes.

The callers of `CreditCardItem` probably still need a look to confirm they already pass `CreditCardCode2`. A test on the page's view model should pin down that the grant from the passcode page yields a pay code for the selected card, and that it matches the issued transaction code.